Two bugs in the home activity. First, selectShelfTab always switches to the second tab, whatever position the caller passes. Second, a download URL is recorded as already downloaded even when queuing it with the download manager fails, so that file can never be retried.

selectShelfTab takes a position and then ignores it. It calls tabHost.setCurrentTab(1) every time, so a caller asking for tab 0 lands on the second tab. The fix is to pass position through. The null check on tabHost stays. The test in HomeTabsTest selects the first tab by calling tabHost directly, which hides this bug. It should call activity.selectShelfTab(0) and assert that the top bar title reads "书架". That way the test fails if the index is ever hard-coded again.

In the download path, downloadManager.enqueue sits in its own try/catch that swallows the exception. The call that adds the url to MyApplication's getDownloadUrls() comes after that block, so it runs whether enqueue worked or not. A failed enqueue still marks the URL as taken. That set probably guards against duplicate downloads, so the file can never be requested again. I'll move the add inside the try, right after enqueue, so it runs only on success. I won't restructure the outer catch.